The widget, canvas and player helper names used by the trade, consignment, formation and tower screens are vague or misleading, so the screen code is hard to read. Examples are setBusy, addLine/addItemText/updateLastItem, getScrollState with a total field, getSilver, a widget's id and y, and addFlag, which takes a whole bitmask. The core classes are getting clearer names for these members. Every screen has to be brought onto the new names, with no change in behaviour: the same packets, the same busy handling, the same list layout and the same paging.

This dialog uses nearly the whole widget API that is being renamed. In onLoaded it sets a bitmask on the tab strip through addFlag and keeps orderList's scroll state through getScrollState. Each request, whether the tab labels (sub-type 10), the fee quotes (15 and 16), the list state (11) or the confirm packet sent through sendSecondary, is followed by MainCanvas.setBusy(true, …). onEvent ends with setBusy(false, false). The summary and order rows are built from addLine, then addItemText at a third of the width, then updateLastItem. onBlur and onDetach branch on the widget's id. The server's order total goes into scrollState.total.

None of this is broken. The problem is that the names describe the wrong thing. addFlag takes a combined mask such as 8388624, so addFlags fits better. The scroll object's field is a limit, not a running total. The busy call really starts or ends a connection wait, which is why the canvas side names it startConnectWait and keeps the two boolean arguments. The three-cell row helpers become appendLine, addTextToLast and setLastItemText, which say which item they touch. The player's getSilver becomes getMoney. A widget's id becomes ownerId, and in other screens y becomes posY. Once the core classes change, every caller has to follow, or the project stops compiling.

I am renaming call sites rather than leaving old names as deprecated forwarders. A forwarder would keep two spellings of each operation alive, and these screens are the main callers. Having a mix of setBusy and startConnectWait in one file is exactly the confusion this work is meant to remove. It is a mechanical job, so I keep it mechanical. Arguments, casts such as (short) on the limit and (byte) on page counts, packet ids, and the order of calls stay exactly as they are.

There are a few places where a rename could slip into a behaviour change. The clearing call becomes startConnectWait(false, false). That reads oddly, but it is still the same method that clears the wait, and the comment about unlisted sub-types clearing the busy flag stays true. The busy flag set by the confirm path still passes true, true. For widget identity I need to make sure ownerId is the same value the old id held, since onBlur's early return and the 351009 branch in onDetach depend on it. I expect it is a pure rename, but I will check the Widget class to be sure. The three places that write scrollState, for sub-type 11, the removal branch and the final list reply, must all move to limit. Otherwise isListFull and getPageCount would read stale data, and paging would break quietly instead of failing to compile. pageSize and getPageCount keep their names.

Other files need the same treatment: ConsignmentWindow, FormationScreen with its posY stacking of panels, TowerScreen, and any other screen that uses Selector, LinkedPicker, Widget, MainCanvas or Player through the old names. A project-wide search for each old identifier should come back empty before I finish. That matters most for total and id, because those names are common and could hit unrelated fields.

The compiler does most of the checking here. Beyond that, a test should confirm that after a sub-type 11 or 12 reply the order list's scroll limit equals the short read from the packet, and that the page request still sends the page count, page size and depth as bytes. It should check that a row built through the three helpers still places the middle cell at width / 3. It should also check that every request path leaves the canvas waiting and that every reply path, including unknown sub-types, clears the wait.